The AI tools directory entity stores its child directories as a single string. Each child entry carries its own tag, tips name and scene key. That makes the list of child tools hard to use or build. The entity should hold a proper list of child entries, and those entries should be easy to construct.

Right now AiToolsDirEntity declares childDir as a String, and getChildDir returns that String. The class already has a nested ChildDirBean with tag, tipsName and sceneKey, but nothing in the entity uses it. Whatever consumes a directory probably has to parse the string itself, or it simply cannot reach the children as beans. I want childDir to be a List<ChildDirBean> and the getter to return that list. I am choosing this over keeping the string plus a separate parsed field, because two representations would drift apart. A typed list also lets Gson-style deserialization fill the beans directly, so I add an explicit no-arg constructor next to the convenience constructor. That convenience constructor takes (sceneKey, tag, tipsName), so code can build default directories in place.

Callers of getChildDir that treat the result as a String will stop compiling and need a look. Any hard-coded directory data probably has to move over to the new constructor. A null childDir is still possible when the field is missing from the JSON, so callers should guard against it. A test should deserialize a directory with several children and check that each bean's tag, tipsName and sceneKey come through. It should also confirm that the three-argument constructor assigns each argument to the right field, since the order puts sceneKey first.